The submenu hover test and the hover listener it exercises are hard to read. The popup, menu, menu item and listener types, and the popup's fields, have opaque short names such as g_2, j_2, k_2, h, f, a and c. The behaviour under test is that hovering opens a submenu after a delay and leaving cancels it. That behaviour should read clearly from the names, so the test documents what it checks and is easier to maintain.

Today NetworkAdapter implements the hover interface M_2 through methods a and c. In a, it clears every pending callback on the popup's handler, which is field f of g_2. It then looks for the hovered menu among the showing entries in h. If it finds it, it posts an e_2 task 200 ms out, with the menu as the token, and that task trims the entries after the menu and opens the item's submenu. c removes only the callbacks posted with that menu's token. The test drives all of this through the short names, so its assertions read as popup.h.map { it.b } and say nothing about intent. Because the test only depends on these names, I can give the types and members descriptive names without changing behaviour. The types become CascadingMenuPopup, Menu, MenuItem and MenuInfo, the task becomes HoverTask, and the interface becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. The popup fields become showingMenus and subMenuHoverHandler. Typing showingMenus as a list of MenuInfo also removes the casts in the lookup loop.

The adapter, the task and the test all have to move together. I also need to check for any other callers of a and c, or of the old types. The test should keep pinning the same timing. With 199 ms elapsed only root shows, and at 200 ms the submenu appears. Hovering an item that has no submenu closes the open submenu after the delay. An exit that follows an enter cancels the pending open, so only root remains.